In the settings screen, a failed update check only logs the error and never does the completion step, so the check is left unfinished. Switching the SIP core starts a timer whose thread is never stopped after it fires, so each switch leaves a thread behind.

In onCheckUpdateClick the subscriber's onError only logs through Log.e. The completion work lives in onComplete, and an error stream never reaches onComplete. So whatever onComplete tears down or resets probably stays in place after a failure. Calling onComplete() from onError sends both outcomes down the same path without copying its body. I still need to check that onComplete does nothing that only makes sense on success.

For the core switch, a new Timer runs one task after 3000 ms that dismisses mProgressDialog and posts the refresh to the UI thread. A Timer's thread lives until cancel() is called, so every switch leaks one. The timer becomes final and the task calls timer.cancel() first. Cancelling from inside its own run lets the running task finish. The login screen's click debounce has the same leak and gets the same fix, except that its task calls timer.cancel() last, after resetting the flag. A test should confirm that repeated switches and failed checks leave no extra threads and no stuck progress state.